DanmakuLoader builds its error observables through an unclearly named single-letter Observable factory, `Observable.a(...)`. It neither reads clearly nor matches the standard RxJava API the rest of the paging code is moving to. Both error paths should use the standard factory names so they compile and plainly signal errors.

Today `loadNextPage` has two error paths, and both return `Observable.a(...)` with a throwable. The first runs when `loading` is already set, with a `RuntimeException` saying "danmaku is loading". The second is the failure handler, which first clears `loading` so a failed page does not block later loads, then passes the incoming throwable on. The comments make the intent plain: the caller should get an error, not a second request and not a value. With the standard API there is no `a`, and a one-argument factory only has meaning once it is named. `Observable.error` is the one that fits. `Observable.just` would emit the exception as an item, which is the wrong type and the wrong behaviour. The related pager and cache code is moving to `error`, `just` and `create` in the same way, so this keeps the files consistent.

The chained `.c(...)` and `.b(...)` operators here, probably `onErrorResumeNext` and `map`, are still unclearly named. I am leaving them for now, but they need a look to confirm what they resolve to. A test should check three things. A second call made while a load is in flight errors with "danmaku is loading" and starts no new request. After a failed page, `loading` is false and the next call goes ahead. The original throwable reaches the subscriber unchanged.